The Google OTP screen builds its activity-shared CenterViewModel through its own hand-written lazy setup, while the other centre screens, including the new FIDO screen, should all obtain it the same way. All of them should keep sharing one activity-scoped instance.

Right now GoogleOtpFragment's constructor creates a ViewModelLazy for CenterViewModel with three lambdas that call requireActivity() for the store, the default factory and the default creation extras. CenterLoginFragment and TelrenorOTPFragment repeat the same three lambdas. The new FidoFragment needs the same shared model. Rather than copy the block a fourth time, I want every centre fragment to go through the common helper, c_2.l. It takes the fragment, the Kotlin class and three producers. For the producers I use m1_2 with kinds 1 and 2, which probably supply the activity's store and factory, and FragmentViewModelLazy with kind 0 for the extras. To make that fit, FragmentViewModelLazy becomes a Function0 over a plain Fragment that returns requireActivity().getDefaultViewModelCreationExtras(). Every kind takes that same path, so the kind I pass only separates instances.

The constructor runs before the fragment is attached, so every producer has to stay deferred. requireActivity() must only be called when getValue() is first used, as it is in onViewCreated. The imports change with this: ViewModelLazy goes away, and c_2, m1_2 and FragmentViewModelLazy come in. A test should check that the OTP, login and FIDO fragments hosted in one activity all get the identical CenterViewModel instance. It should also check that the model is created with the activity's creation extras.